The account selection test currently drives the UI through programmatic clicks. It calls performClick on the account row image, the account label and the cell's account picker, and performItemClick on the popup list. A call like that succeeds even when the view sits under a window frame, is sized wrong, or is covered by the open settings popover. So the test can pass while a real user could not make the same taps. The test should tap where a finger would land. It should also close the settings the way a user does before it reaches the cell's picker, so it proves the flow is usable.

Today the test opens the trade user info from settings and calls performClick on accountIdImage. It then checks one label by hand, testing isShown and a height above zero, before calling performClick on it. Later it goes to the cell's selectAccountView while the settings popover is still up. There it calls performClick, then performItemClick on the popup list's first child. None of these calls goes through hit-testing, so a covered or shrunken view still gets the click. The old comment claims it taps "where it shows", and that holds only because of the until waits on isShown and row height.

I'll use a finger-style tap helper, Taps.finger, wherever the test clicks: the label, the cell's selectAccountView and the list's first row. For the info page's account image I'll reuse the tapRow helper that WsTradeUserInfoTest already has, so both tests treat that row the same way. The manual isShown and height check on the label goes away, because a real tap has to find the view on screen anyway. Once a real tap is in use, the open settings popover would probably catch the touch meant for the cell. The honest fix is the step a user takes: press back on root.rightPopover.h0 to close it, and update the comment to say so. Hiding the popover directly would be the wrong fix.

Real taps also expose the popover dialog's window frame, which apparently insets the content 16dp on each side. So PopoverController's dialog gets a transparent background drawable, and the content gets the size it asks for. The until waits around each step stay in place, so the list rows are laid out with height before the tap. The test should still pin down C1001 and C1004 in order, the picked account's balances, and the switch back to C1001 showing 500,000.00.